The permission rationale dialog can be dismissed with the back button or by tapping outside it. When that happens neither button's listener runs, so the native side never learns whether the user accepted or declined. Closing the dialog should always go through a button, so native code always gets an answer.

Right now PermissionsImpl.showDialog builds an AlertDialog on the UI thread with a positive and a negative button, each with its own listener. Those listeners are what send the result on to native code, probably through nativeEvent. An AlertDialog is cancelable by default, so back or an outside tap closes it without calling either listener, and the pending request hangs. I could add an OnCancelListener that reports a denial. But "no answer" would then be a third path, and it would probably repeat the negative button's logic. Making the dialog non-cancelable with setCancelable(false) is simpler: the two existing listeners stay the only ways out. I'll update the comment to say this.

In PermissionDialogTest, after requestReason shows the dialog, the test should press back and assert the dialog is still showing. Then it presses the negative button and checks that the native events still come in as expected, with 8 reported as false.